ScriptedPlay, the scripted In/Out driver used to play a Game from a queue of inputs, records every message shown, every menu opened and the last entered score. None of that recorded state seems to be needed any more. It adds bookkeeping that tests could start to depend on. The driver should keep only what scripted runs still use: the script, the collected error reports, the status and the game.

Right now ScriptedPlay stores each string passed to setMessage in a messages vector, and exposes lastMessage() to return the final one, or "" if there is none. Each Menu handed to doMenu goes into menus before option() chooses the answer, and enterScore saves its score argument in enteredScore, which starts at -1. These are all public fields, so any test can reach them. I think they are left over from older assertions. Before I remove them I still need to search the project for callers of messages, menus, enteredScore and lastMessage(), because a remaining caller would break the build.

The simplest route is to delete the fields and the helper, and turn setMessage and enterScore into empty overrides like the other display callbacks, for example drawScreen and setStatus. doMenu still returns option(), so scripted menu selection works as before. handleError still adds to errors, and that list is the one piece of collected output I keep. An option is to hide the fields and keep them, but state that nothing reads has no purpose. The tests that drive ScriptedPlay should still pass, and error reports should still be collected through errors.